The extend fragment's base class doesn't build against the Hilt runtime the app actually ships. Its imports and calls use package and method names that are probably not provided by any dependency: injection, injectionflags, viewmodelfactories and componentmanagers. The fragment should use Hilt's real internal API for context wrapping, the get-context flag, the default view-model factory and the retained-fragment check. That way it compiles and behaves like the other Hilt fragments and activities being brought onto the same classes. Attach, inflation and injection behaviour should stay as they are.

ExtendFragmentBase wraps the fragment's context on attach, injects once, and supplies a view-model factory. It does this through unclear helpers: GeneratedComponent, ContextFeatureCheck.isSupported, HiltViewModelFactories.createFragmentFactory, and FragmentComponentManager.createLayoutInflater and unwrapActivity, imported from componentmanagers. The sibling bases, BaseActivateFragment and ExtendAdActivityBase, are moving onto dagger.hilt.internal and dagger.hilt.android.internal at the same time. This fragment base is probably the one that still can't resolve its symbols, so the need is a straight mapping onto the Hilt names, not a redesign.

The mapping goes like this. Preconditions and UnsafeCasts come from dagger.hilt.internal. The context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, still assigned to contextAvailable inside the same null-guard in initializeContext. The factory becomes DefaultViewModelFactories.getFragmentFactory, still wrapping super's default factory. onGetLayoutInflater uses the createContextWrapper overload that takes the inflater, which matches what BaseActivateFragment does. The onAttach check uses findActivity, and its message text stays exactly the same. I could have kept thin adapter classes under the old package names, but that would mean maintaining a second API surface that nothing else in the project uses.

One thing I want to think through is the interface. The siblings implement GeneratedComponentManagerHolder, but here I'm declaring GeneratedComponentManager<Object>. That still needs generatedComponent(), which the class probably already provides through its component manager. I should also check whether anything casts this fragment to the holder type. The flag is another case to get right. contextAvailable now carries the "fix disabled" value, and whatever reads it in getContext must still return null before attach in the same cases as before. I also need to confirm that findActivity unwraps through the ContextWrapper chain the same way the old helper did. If it doesn't, the retained-fragment precondition might fail on a normal first attach.

Other generated bases and the injector interfaces probably need the same treatment, and I still need to check them. A test should confirm three things. Attaching once injects exactly once. Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. Inflated views get a context that reaches the fragment component. getDefaultViewModelProviderFactory should also return Hilt's fragment factory, wrapping the default one.